Several parameter names in the GitLab hosting provider mislead readers. In `createAccount`, the identifier is called `data` and the account data is called `options`. The background-task method calls its `BackgroundWorker` a "context". `createTaskFor` takes an unnamed-purpose `Runnable r`. The fetch factory builds a local variable only to return it on the next line. This makes the code hard to follow and easy to misuse. The names should say what each value is, the code should read cleanly, and nothing about runtime behaviour should change.

`AbstractGitLabProvider.createAccount` currently takes `Object data, UUID remoteId, AccountData options` and passes them to `Account`. `Account` itself stores the `AccountData` in a field called `data` and hands the first argument to `AccountKey` as the key identity. So the name "data" points at two different things depending on where you read it. I'll rename the first parameter to `id` and the `AccountData` one to `data`, both here and in `Account`'s constructor, so the names line up along the whole path. Argument order and types stay the same, so callers need no edits.

In `runBackgroundTask`, the `BackgroundWorker` parameter is named `context`, which collides in meaning with the class's own `context` that `createTaskFor` passes to `TokenServiceImpl`. Naming it `worker` removes that confusion. I still need to check that the method body uses the parameter and not the field, and update those references. In `createTaskFor`, the `Runnable r` is forwarded to `TokenOperation.createContext` as the callback. Judging by that role, it is probably what runs once sign-in completes, so `onSignedIn` describes it. The fetch factory assigns a `FetchOperation` lambda to `task` and immediately returns it. Returning the lambda directly is simpler, and the lambda still targets the method's return type.

The same naming pass touches the graph provider's abstract `createContext` and `createLayout`, whose `GraphContext` parameters get a consistent `context` name. It also gives `createLayout` in the edge layout generic set types. None of this should change behaviour. Existing tests around account creation and fetch should keep passing, and a check that `createAccount` yields an account whose key uses the given id and whose data is the given `AccountData` pins the rename down.